The signature drawing screen is hard to read and review. Visibility changes, the result code, the eraser colour and the bitmap background colour are all written as bare numbers such as 8, 0 and -1, with comments there to explain what they mean. Parameters carry names like i, i2 and z. Please make this screen readable on its own, using the platform's named values and meaningful parameter names, and match what the other activities are getting. Nothing the user sees or does should change: same panels, same animations, same saved signature, same result returned.

The signature screen works, but you have to decode it to follow it. In onTabSelected, hideLayout, showLayout, animateFrame and the two seek bar setup methods, visibility is passed and compared as raw ints. 8 means GONE and 0 means VISIBLE. The eraser listener sets the pen colour to -1, the save path calls setResult(-1) with a comment saying that means RESULT_OK, and captureView fills an empty background with drawColor(0). Parameter names like i, i2 and z say nothing, so a reader of animateFrame can't tell which int is an animation resource and which is a visibility.

Each number has a named framework equivalent with the same value. View.GONE is 8, View.VISIBLE is 0, Color.WHITE is -1 as an ARGB int, Color.TRANSPARENT is 0, and Activity's RESULT_OK is -1. Swapping them in produces the same bytecode values, so behaviour can't drift. That's why I'm doing a pure rename and substitution and not folding in any restructuring. The comments in this file describe several odd but current behaviours, and I'm not touching those here. Both seek bars get reset to 7 when the brush tab is picked. The eraser tab clears the whole pad. RESULT_OK is set even if the file write fails. Mixing fixes for those into a readability pass would make the review harder and hide real behaviour changes.

For parameter names I'll use tabId for onTabSelected, since it's compared against R.id values. animateFrame gets animResId and visibility, because the first is loaded through AnimationUtils.loadAnimation and the second is handed to setVisibility. The unused boolean in both onProgressChanged overrides becomes fromUser, the framework's own name for it. Comments that only existed to translate a number, like the one saying -1 is RESULT_OK, shrink to whatever they still add. The remark that the result is set even when saving fails stays, because the code alone doesn't tell you that.

Edge cases are few but real. hideLayout and showLayout compare getVisibility() against a specific state, so the comparisons have to stay exact. hideLayout animates only from VISIBLE and showLayout only from GONE. A panel in INVISIBLE (4) matches neither, today and afterwards alike. The animateFrame guard pairs bounce with GONE and bounce_out with VISIBLE, and that pairing has to carry over unchanged. The @SuppressLint("WrongConstant") annotations can probably go once real constants are used, but I'll leave them for now so this pass stays purely mechanical.

Beyond this file, I need to make sure android.graphics.Color is imported, and android.view.View if it isn't already. The same cleanup is going into ImageEditingActivity, Oriantation_Activity, LL_FrameListActivity and FrameListActivity. Those get Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT, Gravity.CENTER, RESULT_OK, and requestCode/resultCode/data names on onActivityResult. ImageEditingActivity checks resultCode == RESULT_OK, so callers keep receiving the same -1 this screen returns. Other activities that read this screen's result still need a look to confirm they compare against RESULT_OK or -1 and nothing else.

Since nothing should change, tests should pin the current behaviour. Tapping the brush size button shows the brush seek bar and hides the eraser one. Choosing the colour button bounces the picker in only when it was GONE. Saving a non-empty pad finishes with RESULT_OK. Saving an empty pad shows the "Please Draw Signature" toast and stays open. The eraser seek bar sets the pen colour to white. A captured bitmap of a view with no background has transparent corners.